When the Run Detector admin action cannot reach the selected server, no detector summary comes back. The response then has empty fields and no explanation. The user should instead get a readable message saying the results could not be retrieved, suggesting a page refresh, and pointing to Examplesoft Support if it keeps happening.

Right now the fetch from the remote URL is wrapped in a try/catch. On failure it only logs "Unable to get data from remote URL" and moves on, so detectorSummeryBean stays null. The next block calls detectorSummeryBean.getSummeryCountMap(), which throws on the null bean. The catch then leaves outStirng empty, and the client receives blank fields it cannot explain. I could let that catch handle the null case, but it also covers a null map and has no way to tell the two causes apart. So I'll check for a null bean right after the fetch. In that case the action prints the same kind of retrieval-failure text the advisor gives and returns null. The existing comment should then mention only the null-map case.

A test should call execute with a selectedOption naming an unreachable server, such as "noSuchServer". It should assert that the body starts with "There was a problem retrieving the Detector results." The existing success test should keep passing.